When the JSP compiler runs in low-resource mode, the external compile process's output is never read before the compiler waits for it to exit. Compiles in that mode can stall or lose error messages. Output should be consumed in both modes, and the default mode should not tie up the calling thread.

Today the compile step builds an OutputStreamAdapter around the command and errStream. It calls p.run() only when lowResourceCompile is false, then calls waitForExit() and stop(). In low-resource mode nothing reads the process's output. If the compiler writes enough to fill the pipe, the process probably blocks and waitForExit never returns. Its messages also never reach errStream. The field's comment describes this behaviour, so the flag ends up disabling something that is needed rather than saving resources.

I want both modes to drain the output. The low-resource path calls run() directly in the calling thread, which avoids an extra thread. The normal path hands the reading to a worker thread, via a new startWorker method on ProcessRunner that I still need to add and check against stop(). Then waitForExit runs alongside the draining. The comment needs rewording to match. Tests should confirm that both modes return the right exit code, send compiler errors to errStream, and finish on large output without hanging.